ImageLoadResult declares its dataSource field and matching constructor parameter as KeyKind, which is not the type the image loader actually reports for where an image came from. Callers cannot store the loader's real origin value. The field should carry Coil's DataSource type so the class matches the loader's result.

Today ImageLoadResult keeps the drawable, the ImageRequest, a MemoryCache.Key, the url and two flags. Its dataSource field and the third constructor parameter are typed KeyKind. Coil reports an image's origin as coil.decode.DataSource, so a constructor typed KeyKind cannot take that value without conversion. I am retyping both the field and the parameter to DataSource and adding the import. I keep the parameter name keyKind and the field order so existing call sites line up positionally. The rest of the constructor body stays as it is.

I am not adding a KeyKind-to-DataSource mapping, because that would just duplicate a type Coil already provides. Related code, such as DrawableLoader2 and the tint loader, should probably cast the loader result to Coil's SuccessResult instead of ImageLoadResult. I still need to check every place that constructs ImageLoadResult and pass a DataSource there. A compile check across the project should pin this down, along with a test that the dataSource passed in is the one read back.